The tween calls in the free-spin roulette dialog, and in the bird dialog's panel and stat-bar animations, pass bare integers like 1, 2, 4 and 8 as the tween type. You can't tell which property a tween animates without hunting down the accessor. The result-flight tween also has double casts and a raw callback-trigger number that hide what it does. I want these calls to name the animated property (rotation, alpha, position, scale) and the callback trigger explicitly. The animations must keep behaving exactly as they do now.

In the free-spin dialog, the roulette animation builds a Timeline sequence. It starts with a two-second Quad.IN spin on rouletteGroup using tween type 2, then pushes a chain of type-2 steps that each reduce rouletteStartRotation by 30. After that comes a parallel block on resultImage: type 4 to 1f over 0.2s, type 2 to 0f, and type 1 to (resultX, resultY) with a waypoint. The sequence ends with a type-4 fade to 0f. The type-1 tween is wrapped as (Tween) ((Tween) ...) and calls setCallbackTriggers(2). Nothing explains these numbers except one comment in BirdDialog ("type 8 scales the panel up, type 4 fades it in"). That makes the roulette code hard to read and easy to get wrong.

From how the values are used, I read 1 as position, 2 as rotation, 4 as alpha and 8 as scale. I'll refer to them through named constants on the actor tween accessor: ActorAccessor.POSITION, ROTATION, ALPHA and SCALE. Before swapping anything I need to confirm that those constants really hold 1, 2, 4 and 8. Otherwise the animations would silently change. I'll check the accessor's getValues/setValues switch. In the same way, the trigger 2 should become TweenCallback.START. I need to confirm that START equals 2 in the tween engine version the project uses. If it doesn't, I'll keep whichever named constant matches 2, because the flight callback must fire when it does today.

The double casts probably exist because some chained methods are typed to return a base class. In this engine, setCallback and setCallbackTriggers on Tween should return Tween through its generic base, so the plain chain should still compile when pushed into the Timeline. I'll verify that. Writing local int constants inside each dialog would also work, but putting the names on the accessor keeps them next to the code that interprets them, so both dialogs share one definition.

BirdDialog changes in the same way: the panel's scale and alpha tweens and the happy/hunger bar scale tweens take ActorAccessor.SCALE and ALPHA. Afterwards I should search the project for other Tween.to or Tween.from calls that still use literal types. There's no behaviour to test here beyond equivalence. A useful check is a small test asserting that ActorAccessor.POSITION, ROTATION, ALPHA and SCALE equal 1, 2, 4 and 8, and that TweenCallback.START equals 2, so the renaming can't drift. After that, a manual spin run should show the wheel decelerating, and the result image fading in, flying to its slot and fading out as before.